The music playback service still refers to its collaborators by old class and member names: the presence publisher and its listener state, the playback journal, the restore manager, the media source and its cache, the ticket store, the artwork loader, the lookup and resume tasks, and the single-argument method reference. Those collaborators have since been reworked, so the service no longer matches them. It has to build against their current names and signatures again, and playback, notifications, reset, stop and session restore must keep working exactly as they do today.

Today the service builds its graph in onCreate. It creates a queue, a ticket store and a media source, then a presence publisher handed a PresenceListeners instance, a PresenceController, a preview controller, a PlaybackJournal and a RestoreManager. It also uses an ArtworkLoader whose callbacks point back into the service through method references. Each place that touches the publisher casts presence.publisher to PresencePublisher before calling stop. The journal works through stopped, flush, lastEntry and save, and resetState clears about half a dozen of its fields by name.

The collaborators no longer carry those names. The listener state is now ReconnectState, a small holder for the last activated account, the activation and binding times and an enabled flag, and the service still hands it to the publisher. The publisher is PlaybackSession, and I take it that PresenceController now exposes it with that type, so I can drop the cast and call publisher.stop() directly. If the controller's property is still declared loosely, the cast has to stay, so I'll confirm that before removing it. The journal is PlaybackStateTracker. Its stop flag is dirty, and flush, lastEntry and save become updateQueue, buildState and reportPlayback. The restore manager is PlaylistLoader, whose job is just job. The media source is CacheHolder, with serverCache in place of itemCache. The ticket store is LyricsRepository, the lookup task is ResumableTask, and the resume task is LoadTask, which no longer takes the trailing null. The artwork loader is DataSourceFactory, and UnaryMethodRef is MultiFunction, used with the same arity, owner, name and signature arguments. ResumeState's fields become helper and source.

I'm renaming the service's own fields to match: media becomes mediaSource, presence becomes presenceController, queue becomes playQueue and journal becomes playbackJournal. A narrow rename that only fixes the type references would be enough to compile. But keeping old field names next to new types makes every reset path harder to check against the tracker's real fields, and resetState, stopMusic and the task-removed path are exactly where a wrong field would quietly leave state behind.

The semantic risk sits in the journal save. The old save(entry) took one argument, and the replacement is reportPlayback(entry, true, false). I need to be sure those two flags reproduce what save did. The call appears in both stopMusic and the continue-playing branch of onTaskRemoved, so both must use identical arguments. In resetState, every field the old journal cleared must map to its tracker counterpart. That means dirty set true, the queue emptied, currentState and lastState nulled, reported false, lastTimestamp nulled and lastUpdateTime stamped with elapsedRealtime. Otherwise onUpdateNotification, which checks dirty together with the item count, will behave differently after a stop. The local aliases such as val playQueue = playQueue now share the property's name. They should still resolve to the property, but that is worth a second look.

Other code also has to line up. The method-reference descriptors that name PlaylistLoader::class.java for "request" must match the real class, or the reflective metadata will be wrong. Callers elsewhere that used the old queue entry point probably need the same treatment. Field names inside ReconnectState and PlaybackSession are not the service's concern as long as the constructor order is unchanged.

A test should pin down observable behaviour rather than names. After stopMusic, the tracker reports the last state once, its dirty flag is set, the player has zero items and play-when-ready is false, the server cache is empty, the preview's pending ids are cleared and the publisher has been stopped. With items still queued after a stop, onUpdateNotification should return early. pauseForOtherPlayback should stop the publisher and pause without a cast failure.